The embassy screens receive the result of the alliance detail request through their own callback names, while the rest of the app uses shared listener callbacks. Bring the embassy activity in line with those shared callbacks, so the request code can notify every listener the same way. A loaded or failed result must still hide the loading view and show the right alliance view.

Today `loadAlliance` shows the loading view and relies on `onDetailLoaded` or `onDetailFailed` to hide it. `onDetailLoaded` stores `SessionState.getInstance().globalState` in `allianceDetail`, sets the level, and then calls `showAllianceView`. `onResume` calls `showAllianceView` too when the activity is not being initialized. I want the success and failure callbacks to be the shared `onOpen` and `onRemove`, and the view builder to be `refresh`. The behaviour stays the same: the loading view is hidden in both cases, and the view is still built only after the level is set. The comment in `loadAlliance` that names the callbacks has to change with them.

Other files move with this. `BuildingEmbassyCheckSearchActivity` gets the same renames, and its `onAllianceLoaded` becomes `onItemChanged`. `ItemUpdateListener` now takes `AllianceInfo` instead of `ItemInfo`, so any other implementer probably needs a look. The menu-style `onOpen`/`onClose` in `TerritoryActivity`, `CityItemView` and `FriendTransportActivity` move to `onOpen2`/`onClose3`. That is probably so the two meanings of `onOpen` cannot collide in one class, and the comment in `EnterCityClickListener` follows. A test should pin down three things: the loading view is hidden on both paths, `allianceDetail` is set before `refresh` builds the view, and `refresh` does nothing while `globalState` is null.